When the settings screen opens with journals already turned on, it acts as if the user had just flipped the journal switch: it writes the journals preference again and runs the settings save, even though nothing changed. Only a real user toggle of the journal switch should write the preference and save settings.

Right now mJournalSwitch gets an OnCheckedChangeListener early in setup, before the stored switch states are read. That listener writes "journals" through sharedPreferenceOffline and calls saveNewSettings(). Later, the code that restores the switches calls mJournalSwitch.setChecked(isJournels) and then attaches the same kind of listener again. A check-change listener only fires on an actual change. So when isJournels is true, restoring the switch fires the early listener, and we get a redundant write and save while the screen is still loading. The early registration is also plain duplication, because it is replaced right after setChecked.

The fix is to drop the early registration and keep only the one made after setChecked. This matches the pattern the comment there already describes, and the comment needs rewording because it currently points back to the removed block. The restore path probably serves more than one switch layout, so the comment should say it applies to whichever set is shown. A test should open the screen with journals both on and off and assert that saveNewSettings is not called. It should also check that a user toggle writes the matching value and saves exactly once.